When a scenario sub-lesson passes through a Parcel, for example across an Activity or a saved-state restore, it loses its finished state and its per-leaf scores. The receiving screen then shows the sub-lesson as unfinished and unscored. Both values should survive the round trip intact.

Right now writeToParcel on ScenarioSubLesson writes only the lesson info and the typed SubLessons list. The Parcel constructor reads back the same two fields in that order. isFinished and leafScores are never written, so a rebuilt object gets defaults for both. Other code that checks completion or shows scores after the parcel is unpacked is probably working on reset data.

I'll append the two fields after the list. isFinished goes in as a single byte, because writeBoolean isn't available on older API levels. leafScores goes through the existing helpers on ScenarioLessonAbstract, writeLeafScores and readLeafScores, so the encoding matches the abstract lesson's. The constructor has to read them in the same order, straight after createTypedArrayList. The comment already warns that the layout depends on that order, so I'll update it to list all four fields. I still need to confirm the read helper copes with a null leafScores. A test should round-trip a finished sub-lesson with nested children and a few scores, then check that the flag, the scores and the children all come back equal.